Several dialogs clear their window background by passing a bare 0 to ColorDrawable. Readers can't tell that the intent is a transparent background without a comment. Express that intent directly, in ContextClickListener's payment-code dialog and wherever else the same pattern appears, without changing how any dialog looks.

In ContextClickListener, the payment-code dialog is built from dialog_payment_code with an AlertDialog.Builder. Before show(), its window background is set to new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window paints nothing and only the inflated layout shows. The behaviour is correct, but the literal reads as "some colour" rather than "transparent". Other dialog fragments needed comments just to explain what the zero means.

Color.TRANSPARENT is defined as 0, so swapping it in gives identical rendering, and it only needs an android.graphics.Color import here. I prefer the named constant over keeping the literal with a comment because the code then documents itself. The same substitution belongs in the other dialogs that use new ColorDrawable(0), and the now-redundant explanations there can probably be dropped. There is no behavioural edge case. A test would only need to confirm the dialog window background is still fully transparent, which is really just a visual check.